The Amplitude provider in the DI layer exposes an unclear type name, Be.a_2, in its signature, cast and doc comment. Readers cannot tell that it returns the Amplitude Android client. The same unclear naming appears in other providers and consumers. Everything should use the real Amplitude type.

Right now ContextBoundModule.provide calls analyticsModule.provideAmplitude(context) and passes the result through Preconditions.checkNotNullFromProvides. It casts that to Be.a_2 and returns it, and its doc comment names Be.a_2 as well. Because of the unclear name, nobody reading the graph can see what this binding provides. Other code depends on the same name: AnalyticsModuleA.provide takes a Be.a_2, and AbTestSyncer imports it. I'll switch the return type, the cast and the comment to com.amplitude.android.Amplitude. I'll fully qualify it in the signature, the way the Firebase providers in this DI layer do, rather than add an import.

The behaviour stays the same: the null check and the call to provideAmplitude are unchanged. The risk is a type mismatch. The AnalyticsModuleA consumer and AbTestSyncer must take the same Amplitude type in the same pass. provideAmplitude's declared return type probably also needs checking so the cast stays valid. To test it, I'll check that the Dagger graph compiles. I'll also check that injecting Amplitude into AbTestSyncer and the tracker provider resolves, and that a null from provideAmplitude still throws.